The AgreementWebViewDialog constructor calls its boolean parameter "canceled", but the value decides whether the dialog may be dismissed, not whether it has been dismissed. Callers reading the signature can misjudge what to pass. The name should say what the flag means, while behaviour stays exactly the same.

The constructor takes a boolean named `canceled` and passes it straight to `setCancelable`. The name sounds like a state, as if the dialog had already been cancelled, but it really sets whether back-press or an outside touch may close the agreement dialog. Renaming it to `cancelable` makes it match the setter it feeds and Android's own wording. A rename avoids adding a second constructor or changing the argument order, so every existing call site compiles as it is. Java callers never name parameters, so nothing outside the constructor needs to change.

The same vague-naming cleanup fits the private `get` helper in `Resource`. Its parameter is called `drawableName`, yet it resolves any resource type, including the style this dialog looks up. Renaming it to `name` there, in the log message as well, keeps the two consistent. Behaviour is unchanged, so there is no new logic to test. It is enough to check that passing false still stops the dialog from being dismissed by back-press.